The image-saving activities keep the name of the JPEG they just wrote in a field called `csvfinename`. That name looks like a typo and suggests a CSV file, but the field actually holds the saved image's file name. It is later used as the title of the "Download Complete" notification. Anyone reading or changing the save-and-notify flow gets misled by it. Please give this field a clear, accurate name across the activities that share the pattern. Saving and notifications must behave exactly as before. Only the naming should become honest, and it should be the same in every activity.

In this activity, `Saveimageintostorage` builds a name from the prefix, the current milliseconds and ".jpeg". It stores that name in the instance field `csvfinename`, then joins it onto the directory path and writes the bitmap as a full-quality JPEG. After that call returns, two notification sites read the same field for `setContentTitle`. The comments already explain that ordering dependency. The field name itself, though, implies a CSV file name and is misspelled. That is the whole problem: the code works, but the name misdescribes what it holds.

I'm renaming the field to `savedFileName` rather than restructuring things, for example by having `Saveimageintostorage` return the name. A pure rename keeps behaviour identical and avoids touching the method's signature or its callers' control flow. It also lets the same mechanical change go into HindiJokes, Gautamadani, Billgates and the other activities that copy this pattern. Returning the name would remove the hidden ordering dependency on a shared field, and that might be worth doing later. It is a separate change with its own risks, though, and mixing it in would obscure a rename.

Every reference has to move together in this file: the declaration, the assignment, the path concatenation, both `setContentTitle` calls, and the comment that names the field. A missed use would simply fail to compile, since the old name no longer exists. Each activity declares its own field, so no cross-file reference should break, but I still need to check the remaining activities for leftover uses of the old name. No logic changes, so a test only needs to confirm the app still builds. A saved image should still produce a notification titled with the prefix-plus-timestamp ".jpeg" name, matching the file written to disk.